The coroutine launcher in the base view model is called with different names for its success and error lambdas in different view models. The support search uses `work`/`doOnError`, and speed dial settings uses `tryBlock`/`catchBlock`. All callers should use one consistent pair of parameter names, so call sites read the same and stay easy to maintain.

In the support search view model, the `launchCoroutine` call cancels the previous `supportJob` and launches a new one. It passes the request logic as `work` and the failure handler as `doOnError`. Elsewhere, `SpeedDialSettingsViewModel` passes the same two roles as `tryBlock` and `catchBlock`. Because callers use these mismatched named arguments, the launcher's signature is probably being settled on `block` and `onError`. Every named call site then has to follow, or it stops compiling.

Here I only rename the two arguments. The bodies stay the same: success posts `faqs ?: emptyList()`, hides loading, clears `isQuestionsLoading` and logs. The error handler still receives `(_, exception)` and does the same cleanup. I keep named arguments rather than switching to positional lambdas, so the role of each block stays obvious. Other callers of `launchCoroutine` in the project still need a look. A test should check that cancelling and relaunching still leaves loading cleared and `isQuestionsLoading` reset, on both success and error.